The bot's settings form edits eight AutoBot2 fields whose names don't match what they do. The buy count is stored in unusedCounter, the boss zone count in unusedInt, the intrinsic target in unusedText3, the pet power exit threshold in unusedLong, the boss name list in unusedText, the item filter list in unusedText2, the auto-chat text in pendingText and the auto-chat interval in lastTick. All of these are used, so the names are misleading and make the settings code and its users hard to read and maintain. Each field should carry a name that says what it holds, with no change in behaviour.

The settings form builds TextFields from AutoBot2 statics. When OK is pressed, it writes the values back by index through toInt, toLong, text and names. Indices 7 to 14 map to unusedCounter, unusedInt, unusedText3, unusedLong, unusedText, unusedText2, pendingText and lastTick. None of these is unused. AutoBuy loops unusedCounter times calling buyItem. AutoBoss passes unusedInt as the bound to random.nextInt when it changes zone. PowerTrainer splits unusedText3 on ";" into a target name and value. SmSettings logs out once the partner's power reaches unusedLong. GameHelper.containsKeyword and startsWithKeyword split unusedText and unusedText2. AutoChat sends pendingText and sleeps for lastTick, falling back to 1000 ms when it is not positive. The names are probably placeholders that were never updated once the features were wired in.

The fix is a plain rename, with each name taken from the form label beside it. "Số lần mua" becomes buyCount and "Số khu dò boss" becomes bossZoneCount. "Nội tại (tên;chỉ số)" becomes intrinsicTarget. "Sức mạnh đệ tử để thoát" becomes petPowerLimit. "Tên boss" becomes bossNames and "Tên đồ lọc" becomes filterItemNames. The auto chat pair becomes autoChatText and autoChatInterval. I could add a comment next to each misleading name, but comments don't follow the name to its use sites. lastTick in particular reads like a timestamp, so AutoChat's sleep expression looks wrong until you trace it. I could also group the settings into an object, but that is a bigger refactor than this needs. Renaming fixes the reading problem without touching any logic.

Behaviour must stay identical. Types stay the same: int for the counts, long for petPowerLimit and autoChatInterval, String for the rest. The form keeps the same indices, labels, maximum lengths and input constraints. The conversion helpers stay as they are: names() for both lists, text() for the intrinsic target and chat text. filterItemNames can end up null after OK, as the existing test asserts, so its null-handling doesn't change. Default values declared in AutoBot2 must carry over under the new names.

Every reference has to move together, because these are public statics read directly from many classes. That covers the declarations in AutoBot2 and this form, plus AutoBuy, AutoBoss, PowerTrainer, SmSettings, AutoChat, GameHelper and MenuHandler's "Thoát khi sức mạnh đệ đạt" message. The tests that assign or assert these fields also need updating: CommandsTest, MenusTest and AutomationTest. I still need to search the project for other readers, such as any save or load of settings that uses the old names. Anything that persists by field name or by reflection would need care, and that still needs checking.

The compiler catches any missed Java reference, which is the main safety net for a rename like this. A string-based lookup would not be caught, so the search matters there.

For tests, the existing CommandsTest form case should keep pinning the round trip through the new names. Filling the form and firing OK should give bossHpLimit 3000000, autoChatText "Xin chào", bossNames "broly;cell", a null filterItemNames and an autoChatInterval of 0. The feature tests should keep passing with only the renamed assignments. Those cover auto chat on an interval, the boss zone search, buying the set count, intrinsic rolling, selling or throwing filtered items and the pet power logout. If they all pass unchanged apart from the field names, that shows the rename preserved behaviour.